The chat overlay has no usable way to talk to the launcher through the bridge client. It has to show the friends list and the current call, and it has to know whether the bridge is connected. It also has to answer, decline and end calls, toggle mute and the speaker, open and close a chat, and send a text. Today the client exposes its friends and calls only through opaque internal types, and it has no per-action calls. Wire the bridge client up so the overlay can observe state with proper types and trigger each of these actions directly.

BridgeClient holds several MutableStateFlows: friendsFlow, callFlow and messageFlow. It exposes read-only wrappers, friends and calls, typed as D2.y_2. The meaning of that name is unclear, but it wraps the underlying state flow. There is also a connectedView and a chatEventsView, which getRetryView hands out. Sending is done through sendRaw, which takes an integer code and an optional payload, and through sendChat, which takes a kind, an id and a title. The overlay wants typed Kotlin flows and named actions, and neither exists yet.

For observation, I retype friends as StateFlow<OverlaySnapshot> and cast the D2.y_2 wrapper when I assign it. I add getCall, which returns calls as StateFlow<OverlayCall>, and getReady, which returns connectedView as StateFlow<Boolean>. I cast rather than build new flows so the overlay shares the exact same state objects the client already maintains. Creating separate flows would risk them drifting out of sync. This relies on D2.y_2, and on whatever connectedView is, actually being StateFlow instances. That probably holds, but it still needs a check, because an unchecked cast would only fail at runtime.

For actions, each method is a thin call to sendRaw with the code FriendsBridgeService expects. Codes 5, 6 and 7 accept, decline and hang up. Codes 8 and 9 toggle mute and the speaker. Code 3 closes the open chat and code 4 sends text. I record this mapping in a comment so the numbers are not magic. sendText serializes a BridgeTextData through ChatTargets.serialize, which needs the new import. openChat reuses sendChat with the dialog's kind, id and title instead of duplicating its logic under code 2. The boolean results from sendRaw pass through unchanged, so the overlay can tell when the bridge was unavailable. openChat returns nothing because sendChat returns nothing.

A test should pin down each action's code: accept sends 5, toggleSpeaker sends 9, close sends 3, and so on. It should also check that sendText's payload round-trips through BridgeTextData's serializer. For the flows, it should confirm that getCall and friends reflect updates pushed into callFlow and friendsFlow. It should confirm that getReady tracks the connection state, and that the casts do not throw when constructing BridgeClient.